The hexagon constructor of View2DShape stores its size in the shared radius field, even though a hexagon is fully described by its six vertices, base polygon and area. Other shape code probably reads that field as a mark of a round shape, so a hexagon can be treated like one. A hexagon should leave radius alone and keep exactly the same vertices and area it has today.

Today the six-sided constructor sets this.radius = radius and then builds everything from the field: h = this.radius*sqrt(4/3), the six vertex pairs in param, the int basePoly, and area = 3*this.radius*h. The field is only a convenient input here, but it stays set on the object afterwards. I suspect other parts of View2DShape or its callers branch on radius (for drawing, clipping or hit testing), so a hexagon carrying a non-default radius is probably taken for a circle-like shape. I still need to check every reader of radius to confirm this and to be sure none of them needs a hexagon's size.

The fix is to drop the assignment and use the constructor parameter radius wherever this.radius was used. Because the parameter and the field held the same value, the geometry does not change: vertices at xcen±radius and ycen±h/2, apexes at ycen±h, and area 3*radius*h. For r=1 that is about 3.464, the regular hexagon value 2*sqrt(3)*r*r. The radius field then keeps whatever default the class gives it, probably zero. A test should pin down that the six vertices and the area are unchanged for a sample centre and radius. It should also check that a hexagon's radius field is no longer set by this constructor.